The item classes carry several getters that return the same field under different names, such as both getTitle and getName on DuaItem. This makes callers inconsistent and hard to follow. The dua list should also use the shared dua item instead of separate model classes. Each field should have one accessor.

Today DuaItem exposes both getTitle and getName, and both return title. Other item classes have the same kind of aliasing. Banner has getLangCode and getLanguageCode. DatabaseLanguage has getTableName, getSubtitle and getCode. Callers pick whichever alias they like, so a grep for one name misses half the uses. I keep getTitle on DuaItem, because that is the name DuaItem and Banner already share, and I drop getName. I also widen the class comment. The dua screen's dua_details_<lang> rows now become DuaItem instances too, with their replace_text held as the note.

Every caller of DuaItem.getName has to move to getTitle. The dua list adapter probably uses it, so I need to search the project for it. DuaListFragment switches to DuaItem and CategoryItem. It still looks up duaMap by category.getName(), so CategoryItem's getName must stay, and so must DistrictTime's. A test should check that the dua list still shows titles and that a child click resolves the right category and dua ids.